The graph data provider factories, CircularWithImageBarGraphDataProviderFactory among them, are typed against the unclear interfaces mcv and mkl, and their get() returns a bare Object. Callers have to cast, and nothing ties these classes to the standard dependency-injection contracts. These factories should use the standard Dagger factory and provider types and return the concrete type they build.

Right now CircularWithImageBarGraphDataProviderFactory implements mcv<CircularWithImageBarGraphDataProvider>. It holds two mkl fields, one for Context and one for AssistantDateTimeUtils. Its get() is declared to return Object, even though it always constructs a new CircularWithImageBarGraphDataProvider from contextProvider.get() and assistantDateTimeUtilsProvider.get(). The names mcv and mkl say nothing about their role. The Object return type throws away the generic information that the interface already carries. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for both dependencies. That gives it the same shape as generated Dagger factories and lets other injection code consume it directly. Narrowing get() to return CircularWithImageBarGraphDataProvider is a covariant override, so it stays valid, and callers no longer need a cast.

The behaviour stays the same. The constructor parameter order is unchanged, and each call still builds a fresh instance with no caching. The sibling factories get the same treatment so the package stays consistent: CircularBarGraphDataProviderFactory, AllowanceBarGraphDataProviderFactory, RemainingGraphDataProviderFactory (whose parameters come in a different order, which I must keep), and the renderer factories. Any call sites that pass mkl instances into these constructors, or that cast the result of get(), still need a look. A test should check that get() returns a new CircularWithImageBarGraphDataProvider on each call and that it is built from the values the two providers supply.